The inbox row composable is tied to the inbox screen's view model. It takes the whole view model only so that a tap on the row can notify it. That makes the row hard to reuse for other notification lists and hard to preview or test without building a view model. The row should accept a plain click action from its caller, and the row's name should describe a generic notification item rather than the inbox specifically.

Today `inboxItem` receives an `L6.InboxViewModel`. It keys a remembered click handler on that view model with `composer.f(inboxViewModel)`, builds `new A.F_2(inboxViewModel, 25)` when the key changes or the slot is empty, and passes the view model again to the `D7.L_2` restart lambda. The row only needs something to call when it is clicked, so the dependency on the view model is wider than necessary. I am replacing that parameter with an `m8.a` function value named `onItemClick` and renaming the function to `notificationItem`. The parameter order and the other arguments stay the same: navController, model, itemActions, index, totalCount, composer, changed. The remember key now becomes the lambda itself, which means callers should pass a stable lambda so the handler is not rebuilt on every recomposition.

Changing only the signature is not enough. `A.F_2` with tag 25 currently treats its captured value as the view model, and it probably needs to invoke the lambda instead. `D7.L_2` also stores and forwards the fourth argument, so its field type has to change, and every caller of `inboxItem` has to pass something like a lambda that calls the view model. I still need to check those places. A test should pin down two things: clicking a row invokes the supplied callback exactly once, and recomposition with the same lambda does not create a new click handler.